RecordComparator is a general-purpose comparator used for sorting muscle chips, session records, history days, heat zones and similar rows. Today most of its tie-breaking branches assume the wrapped comparator is one specific theme-related comparator type. Any other comparator passed in fails at runtime, and the file depends on a theme utility package it has no real need for. The comparator should accept whatever primary comparator it is given and fall back to its existing tie-breakers unchanged. That way callers can compose ordering freely, and the sorting code stops depending on the theme package.

RecordComparator switches on a case index. In many branches (1, 6 through 11, 13 and the default) it takes this.delegate, casts it to DefaultTheme, calls compare(obj, obj2) on it, and only when that returns 0 applies a field-based tie-break through T3.a_2.z. The tie-breaks vary. Some are ascending (pelroRixStartTime for PelroRixDetails, muscleGroupName, the row name, bundleKey, the HistoryDay date). Others swap the arguments so that more secondary sets, a later start time, a longer duration or a higher secondary count comes first. Branch 12 and the branches around it work differently, and I'm not touching them.

The problem is the cast target. These branches only need a delegate that can compare two objects, which is exactly the Comparator contract. Casting to DefaultTheme narrows that for no reason. If a caller wraps a plain Comparator, such as one built by the selector-based branch or a lambda, the cast throws ClassCastException before any comparison runs. It also forces an import of day.app.core.util.comparator.DefaultTheme into a file that otherwise deals only with DTOs and collections. This probably doesn't matter for whatever builds these comparators today, but it couples the sorting code to a theme class.

The fix is to cast to java.util.Comparator, which is already imported, and drop the DefaultTheme import. I prefer this to changing the field's declared type or adding an instanceof check. A Comparator cast covers every existing DefaultTheme delegate, assuming DefaultTheme implements Comparator as its use here suggests, and it keeps the class's shape unchanged. I still need to confirm that DefaultTheme really implements Comparator. If it only has a same-named compare method without implementing the interface, existing callers would start failing on the new cast. An instanceof fallback would hide mistakes rather than fix them.

Edge cases: the delegate's result still decides the order whenever it is non-zero. The tie-breaks, including the deliberately swapped ones, must keep their exact argument order, or the "4 before 2" secondary-set ordering and the later-start-first behaviour would flip. I also have to leave the raw Comparator usage alone rather than adding generics, because delegate is typed loosely and the branches cast obj to different DTO types. Null delegates would fail either way, so nothing changes there.

Beyond this file, I should search for other uses of DefaultTheme. If this was its only consumer, it might become removable, but that is a separate decision. The constructors or factories that build RecordComparator with a delegate may also deserve a look, to confirm nothing relied on the cast as an implicit type check.

A test should build a RecordComparator for one of the affected cases, for example the HistoryDay or SessionRecord duration branch, with a plain lambda delegate that returns 0. It should then sort a small list and assert two things: no ClassCastException is thrown, and the tie-break order holds (earlier date first for HistoryDay, longer duration first for case 13). A second assertion with a delegate that returns a non-zero value should show that the delegate's order wins over the tie-break. Running the same checks with an existing DefaultTheme delegate guards against a regression for current callers.